The watcher that stores the norm screen's piece count keeps its activity in a field named $this_NormQuantityOwner. That name is hard to read and differs from the plain naming wanted across the sibling watchers. Rename the field so the class reads clearly, with behaviour unchanged.

NormQuantityWatcher keeps the NormActivity in a public final field called $this_NormQuantityOwner. In its callback, null or empty text sets quantity to 0, any other text goes through Integer.parseInt, and then updateResults is called. The dollar-prefixed name adds nothing and clutters every use. The sibling watchers for width, price and the round-hexagon fields are getting the same treatment, so I rename the field to owner to match them. I leave the constructor parameter name alone.

This is a rename only. Null and empty input still become 0, and non-numeric or out-of-range text still throws from parseInt. The field is public, so any code elsewhere that reads $this_NormQuantityOwner probably has to be updated too, and I need to search for it. A test should check that typing a number sets quantity and triggers updateResults, and that an empty field gives 0.